Tidy up DepositJobsTest and the other job test classes. Several carry imports they never use, such as android.Manifest, RuntimeEnvironment and CacheUtils. Their class comments also open with "Issue N:" tracker numbers that mean nothing to a reader. The tests themselves should stay exactly as they are.

DepositJobsTest imports android.Manifest, org.robolectric.RuntimeEnvironment and cn.lorrato.jianloulepai.utils.CacheUtils, but the test body probably never refers to them. Each is likely left over from an earlier draft that granted permissions or touched the cache directly. The class Javadoc begins "Issue 12:", a reference to an outside tracker that says nothing about what the class covers. The same pattern appears in the sibling classes WalletJobsTest, OrderJobsTest, AccountJobsTest, AuctionJobsTest and UserJobsTest, so I am cleaning them all together. I will also drop LoginActivity from OrderJobsTest and SecuritySettingActivity from UserJobsTest.

I am only deleting imports and rewording comments, not suppressing warnings, so the behaviour stays the same. Before removing each import I need to search the class body to confirm the name really is unused. This excludes references through a fully qualified form, which never depend on it. The only check afterwards is that the test sources still compile and the existing tests pass unchanged. No new test is needed.